The catalog carousel item view model no longer compiles against the current shared code. The record mapper it imports has moved and been renamed. The preferences helper and the catalog type lookup now expose a different API. The view model needs updating so the catalog screen builds again. Titles, records and the navigate control should behave exactly as they do now.

CatalogItemViewModel.bind works out the title in two ways. For the two generic catalog types and the raw "OLE" string, it looks up topTenTitles by the current language and falls back to name. For every other type it resolves a string resource through CatalogType. It then maps item.records into adapter models and takes a sublist covering the whole list. It then makes the navigate control visible and sets its content description. Three of the calls it makes into shared code have shifted. The mapper now comes from app.mapping as toRecordUiAdapterModel. Preferences are read as handlePreferences.language rather than getHandlePreferences().getLanguage(). The CatalogType lookup is fromName(...).getTitleResId() instead of fromString(...).titleResId. The related adapter and binding files are being realigned the same way.

I only swap call sites and leave the control flow alone. That keeps the "OLE" match, the fallback to name, the full-range sublist (so an empty list stays empty) and the always-visible navigate control. Rewriting any of that here would mix behaviour changes into a build fix. I still need to check one thing: fromName probably accepts the same stored topTen strings that fromString did. A test should confirm a generic item with no title for the current language still shows name. It should also check that records map one-to-one.